Remove the pointless casts in PageLoader's pause and resume loops. Each loop casts the result of it.next() to Object, which is what it already returns. This is noise that draws IDE or compiler warnings. The cleanup must not change pause or resume behaviour.

In PageLoader, both the pause path and the resume path walk loadedPages with a raw Iterator. Each assigns (Object) it.next() to a local Object, and only then checks instanceof PushCondition before calling setEnabled. Since it.next() on a raw Iterator already yields Object, the cast does nothing. It only adds clutter and probably trips redundant-cast warnings. I'll drop the cast in both places and leave the raw Iterator, the instanceof check and the PushCondition cast untouched. Moving to generics would be a larger change, and it depends on how loadedPages is declared, which still needs a look.

The same cleanup goes into AbstractMediaSkin. There, the lookup of this.media.get(key) is cast to FilterSet twice, and one cast is enough. Neither edit changes bytecode semantics: the isPaused() guards stay, and so does the null-then-copy return. No new test is needed. Existing pause/resume tests, if any, should pass unchanged. A useful one would check that pausing disables and resuming re-enables every PushCondition.